The all-statistics transport task search screen has several paging and input bugs. If a pull-up load fails, the next pull-up skips that page. After a failure, the reload button keeps the old page index and append mode. When the date-range mode gets only one date, or none, the other bound is lost instead of keeping today's default. Pressing Enter in the keyword box runs the search twice. Resetting the search view shows the intent's keyword instead of the one the user is searching with. Paging, date filters and search should all behave consistently.

Paging is my first concern. onPullUpToRefresh increments currentPageIndex, sets isLoadMore to true and calls getOrderList. In onResponseFailed, for the "GET_DISPATCH_LIST" tag, the code hides the loading indicator and shows the failed view, but it never undoes the increment. A failed page-2 request therefore leaves the index at 2, and the next pull-up asks for page 3. The fix I choose is to decrement currentPageIndex in the failure handler only when isLoadMore is true and the index is above zero. That returns the index to the last page that loaded, so the next pull-up asks for the failed page again. I guard with isLoadMore because a failed first load or refresh never advanced the index. The comment above onPullUpToRefresh describes the old skip, so it has to change to describe the rollback.

The btnReLoad case has a related problem. It hides viewLoadFailed and calls getOrderList with whatever state is left over. After a failed load-more, isLoadMore is still true, and the reload would append to the list or fetch a later page. A reload from the failed screen should start fresh, so I set currentPageIndex to 0 and isLoadMore to false before calling showLoading. Resetting here is simpler than trying to work out which page the user was on.

For electFlag 2, the code copies the starTime and endTime extras straight into the fields. It does this before it checks whether they are empty. So a missing extra overwrites the field with null, or with an empty string, and today's default bound is lost. The current comment even says both fields become null. I want to read the extras into local variables, validate them, and assign a field only when its value is present, appending " 00:00:00" or " 23:59:59". A missing side then keeps whatever default starTime and endTime already hold. If both are missing, both defaults stay and txtDate is cleared. I still need to confirm that those defaults really are today's bounds by checking where the fields are initialised. The comment needs updating to match.

The keyword box's OnKeyListener reacts to KEYCODE_ENTER without checking the event action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so addSearchListToLocal and the search run twice. That probably adds duplicate history entries and sends two requests. Adding a check for event.getAction() == KeyEvent.ACTION_DOWN limits it to one run per press. I place the check before TXVerifyUtil.isEmpty so the empty-field warning also shows only once.

In the method that resets the search view, the keyword always comes from getIntent().getStringExtra("keyword"). If the user has already searched for something else, keyWords holds their current term. Re-reading the intent would probably show the launch keyword instead of that term. I will prefer keyWords when it is non-empty and fall back to the intent extra otherwise. I should still check where keyWords is assigned, to be sure it holds the active search term at this point.

A test should cover several cases. Fail a pull-up and check that the next request uses the same page index. A failure on the first load should leave the index at 0. Tapping reload after a failure should request page 0 with isLoadMore false. For electFlag 2, test each of these inputs: start only, end only, neither, and both, and check that the unspecified bound keeps its default. Pressing Enter once should run exactly one search. Finally, the keyword restore should show the current keyWords, not the intent's value.